In OCRBotActivity, the public field that holds the OcrChatFragment is named `presenter`. It is not a presenter. It is the chat fragment that back presses and session logging talk to. Anyone reading onBackPressed or logSessionState is misled about what the object is. The class doc and an inline comment repeat the wrong name. I want the field, and every reference to it, named for what it is, with no change in behaviour. This matches the naming cleanup going on in the surrounding code.

Today the activity declares a public OcrChatFragment field called `presenter`. In onCreate it reads the field back from the fragment manager by the "ORC" tag when there is saved state. If that gives nothing, it creates the fragment with OcrChatFragment.newInstance(ocrData, url, id) and adds it to android.R.id.content. onBackPressed calls closeZoom on it, and logSessionState reads its adapter's item count, using 0 when the adapter is null. Everything works. The only problem is the name, which suggests an MVP presenter when the object is a fragment. Other classes in the codebase have real presenters, so the label is easy to misread.

I'll rename the field to `chatFragment` and update each use: the restore-or-create block in onCreate, the null check and closeZoom call in onBackPressed, and the adapter lookup in logSessionState. The class Javadoc and the comment before logSessionState("started") name the field in prose, so they change as well. That leaves no stale reference. I'm keeping the "ORC" tag string, the newInstance arguments, the -1 sampleId default and the result-code comment as they are. Changing any of those would change behaviour or saved-state compatibility, and that is outside a pure rename. Making the field private is tempting, but it is public, so other code may read it by name. I still need to search the project for outside references to `presenter` on this activity and update them.

There is no new logic to test. A compile confirms the rename is complete. A quick manual check covers the rest. The first back press with an image zoomed should only close the zoom. The "started" session log should still report 0 messages when the adapter is null.